On the home screen, when the cover overlay is hidden and then quickly shown again, a countdown left over from the earlier hide can still finish and act on the overlay that is now being revealed. Showing the overlay should fully supersede any pending hide, so it stays visible and consistent.

When the cover overlay is hidden, the code starts a fade animation on coverLayout and then creates a CountDownTimer of 500 ms with 100 ms ticks, held only in a local variable. Its onFinish probably finishes the hide, for example by making the overlay gone. When the overlay is revealed, the code already calls coverLayout.clearAnimation() so that a fade still running does not overlap the circular reveal. The timer is never stopped, though. A reveal that starts within that 500 ms window can therefore be undone when the stale timer finishes.

The simplest fix follows the existing clearAnimation pattern. I turn the timer into a field, countDownTimer, assign it in the hide branch, and cancel it with a null check in the show branch next to clearAnimation. The null check covers a show that happens before any hide. A test should hide the overlay, show it again within 500 ms, and then check that the overlay is still visible once the 500 ms have passed.